Picking an effect whose type carries one of the readable names, such as the multi-layer, square, blur or pixel styles, produces no image: the effect dispatcher in PhotoEffects only knows the older coded type names and returns null for anything else. Both naming styles should render the same effect. The class also depends on our own GPU filter runner wrapper, a level filter and DensityUtil for screen width. These are being retired elsewhere, so PhotoEffects needs to stop using them and keep producing the same results.

Every effect routine in PhotoEffects follows one pattern. It builds a GpuFilterRunner from the context, calls setFilter with a single filter or a GPUImageFilterGroup, then calls process on a bitmap. The masked effects run this twice. The first pass builds an effect layer (mosaic, triangle mosaic, glow group, Gaussian blur, level). The second pass feeds that layer and the mask into GPUImageBlendEffectFilter4 and runs it over the original. The layer is recycled afterwards only when it is not the same object as the source. At the end, applyEffect9 switches on the type and calls the matching routine. A type with no case falls through and returns null.

That null is the visible bug. Callers now hand over types with readable names, and none of them match a case. I add each readable name except BG as an extra case label on the existing coded case, so both spellings reach the same call with the same arguments. MULTI_LAYER goes with the multi-layer filter, SQUARE with createGridFrame, SPLIT with applyMaskEffect, BW with applyBlendWithMask, and so on down to SCATTER with applyLevelBlendEffect. Adding labels is simpler than a translation table or converting names before dispatch. It also means no routine needs to know which spelling it got.

For the runner, GPUImage from the gpuimage library already has the same shape: setFilter, then getBitmapWithFilterApplied. So I construct GPUImage directly wherever GpuFilterRunner was used and rename the process calls. The activity that calls these routines is also dropping its GpuFilterRunner import. Keeping the wrapper alive only for this class would mean keeping a dependency that is otherwise going away.

The guards deserve care. After each pass the code checks for null or a recycled result, and it refuses to recycle the layer when it is the source bitmap. I keep those checks unchanged. I still need to confirm whether getBitmapWithFilterApplied can return null or the input object, but the guards cover both cases either way. One routine reuses a single runner: it first applies GPUImageBlendEffectFilter1, then calls setFilter with the blur and runs again on the blended result. That reuse needs checking with GPUImage, to be sure the second filter really replaces the first.

Two more substitutions follow. The level step in one masked effect uses LevelFilter with setLevel(0.5f). I replace it with NoiseBlurFilter, built with the same width, height and 0.0f arguments, and set its ratio to 0.5. The look of that effect should be compared against expectations, because it is a different filter and not just a rename. The stroke scale in the mask-outline and grid-frame code reads screen width through DensityUtil.getScreenWidth. It switches to ScreenUtils.getScreenWidth with the same arguments, and the cap at 1 when the width passes 1080 stays.

A test should call applyEffect9 with each readable type and its coded partner on the same source and mask. It should check that the results are non-null and match in size, and that a type with no case still returns null. For the two-pass routines it should check two things: the source bitmap is never recycled, and a missing mask asset still yields a bitmap, with the error only logged. The grid frame should keep its dimensions on a screen wider than 1080, where the scale stays at 1.